The product repository does not build against the project's real types. It imports failure and data-source types from packages that don't exist. It configures JSON parsing and builds failure results through calls that aren't part of the libraries we use. It passes argument names the promotions models and the catalogue's on-sale endpoint don't have. Because of this, nothing that depends on it can run, including the product carousel on a deal's detail screen. The repository should compile and behave as its comments describe: lenient product parsing, unexpected parse errors returned as failures, and pricing driven by the policy configuration.

Right now every fetch method in ProductRepository calls the products API, parses the body inside a try, and maps the DTOs to the promotions model after the try. The shape is sound, but the names it leans on are not. The failure type comes from a package called d00 and the data source from kx. The JSON builder is configured through h(true) and f(true), which are unclear. The body is read with body.text() ?: "". Failures are wrapped in Outcome.Left. None of these match what the rest of the code uses. The carousel view model already returns Outcome.Success, so the failing branch should be its sibling, Outcome.Failure, not an Either-style Left.

The cause is simply that this file was written against names that aren't ours, so the fix is to point it at the real ones. Failure comes from the failure package. The data source interface lives in app.products.data. Prop65 and Product from promotions are brought in under the local aliases Prop652 and Product2, so the file's existing signatures can stay as they are. For the JSON builder, the two boolean switches are probably meant to say "ignore unknown keys" and "be lenient". I'll write them as ignoreUnknownKeys = true and isLenient = true so the intent is visible. The body is read from body.body, and no null fallback is needed there.

I'm deliberately not restructuring the parse-then-map flow. The comment says mapping runs after the try, so an exception in toProduct reaches the caller rather than becoming Failure.Unexpected. That behaviour stays. Likewise, toPriceResult still consults configuration on every product and still yields DisabledPricing whenever pricing is off, even if the response carries a price or an error. Only the lookup changes, to configurationProvider.policyConfig.productPricingEnabled. logTiming keeps its Verbose check and "Timing" tag; Logging.logger is a property, not a function.

The mapping code needs its named arguments brought in line with the models. PromotionDetails takes promo, qualificationInfo and validityInfo. PricingData takes price and promotion. The catalogue's Prop65 exposes subhead rather than body. Product2 takes primaryImage, pricing, description and eligibilityCriteria. The two positional false arguments sit between named ones, and Kotlin only accepts that when they land in their declared positions, so that still needs a look against the constructor. getOnSaleProducts on the API names its flag personalized. I'll pass inStock through to it so the call compiles, but whether that parameter really means "in stock" needs checking with the catalogue API, because a mismatch there would change results silently.

Beyond this file, a small interface for the data source has to exist in app.products.data, with the five methods the repository implements. The carousel view model should depend on that interface, because today it imports a ProductsInteractor from an unclear package and calls a loadProducts that doesn't exist. The carousel should call getProduct with the first UPC and a null store.

The test I want wires a real ProductRepository, backed by the products API against the local web services, into a ProductCarouselViewModel. It then hands that carousel to DealDetailsViewModel. The ConfigProvider should be a proxy that answers only getPolicyConfig, so any other configuration access in toPriceResult fails loudly. With pricing enabled, the carousel should end up with exactly one product named "Whole milk 1 gal" priced "$4.29". That proves parsing, mapping and the pricing switch together. Tapping it should emit the product-selected action. A pricing-disabled variant would pin the DisabledPricing branch.